Setting a WeChat auth listener on TPUmengShare stores it, but the listener never hears how a WeChat sign-in ended. It should receive the authorization code when sign-in succeeds, and null when it fails or is cancelled, so the app can finish logging the user in.

Right now setWechatAuthListener only assigns the wechatAuthListener field. Nothing registers with the Umeng SDK for the WeChat authorization result, so the stored listener is never called. The sign-in flow then gets stuck waiting for a code. The probable consumer is the WeChat login path in CloudLoginContext, which takes an authCode. The fix is to register an anonymous UMAuthListener with UMShareAPI.setWeixinAuthListener in the same setter. Its onComplete passes data.get("code") to the field. onError and onCancel both pass null, so the caller needs only one callback shape. onStart does nothing.

The anonymous listener reads the field on each call rather than capturing the argument. Setting a new listener therefore replaces the old one for this instance, which I describe in the Javadoc. If the result map has no "code" entry, the listener simply gets null, which means the same as failure. Tests should pin down four things: completion forwards the code, error and cancel forward null, and a second set call routes results only to the newer listener.